The email detail action handler's fetch calls are hard to follow. Each one is supposed to be routed through a view-model call that takes a coroutine plus a specific pair of numbered callbacks. That call cannot compile against the libraries we build with: the view model has no such entry point and the segment callback type is missing. I want that intended routing kept as readable but inert notes next to each working request, with a pointer to the README. The build and runtime behaviour must stay the same.

There are three fetch sites in the handler. When `activity.important` is set, it calls `viewModel.request(importantLiveData)` with `fetchItemAlt`; otherwise it uses `deleteLiveData` with `fetchItem`. Later, when a detail is unread and `dataLoaded` is still false, it sets `dataLoaded` to true and requests `errorLiveData` with `fetchItemSecond`. The comment above the first branch already says that `FetchItemAltCoroutine` and `FetchItemCoroutine` each come with their own pair of callbacks. The code gives no sign of which pair that is, so a reader cannot see the pairing.

I will put the `execute(...)` form at each site, inside a block comment placed just before the live `request` call. Each block spells out the coroutine and its two callbacks: `ChatResultCallback(-1)` with `ArcSegment(5)`, `ArcSegment(3)` with `ArcSegment(4)`, and `ArcSegment(9)` with `ArcSegment(10)`. Every block opens with a note on why it is left out of the build and points to the README. I am not adding an `execute` method or an `ArcSegment` class just to make the text compile. That would invent behaviour the served libraries don't have, and it would compete with the request/live-data path that actually runs. Deleting the information is no better, because the callback numbering is the part that is otherwise lost.

The same treatment goes into the inbox listener's `launchRequest` calls, the detail activity's `EmailRequestCallback` call, and the extra upload argument in the reply fragment, so the project reads consistently. A check should confirm the build still compiles. It should also confirm that the important and non-important branches still post to their own live data, and that `dataLoaded` still guards the second fetch so it runs once per unread detail.